The menu item interface exposes its action type through an accessor named getActionType2, an unclear name with a stray numeric suffix. Every caller has to use that odd name. The accessor should be called getActionType throughout the menu code, so it reads clearly and matches what it returns.

The DynamicMenuItem interface declares getActionType2, and MenuEntry, MenuItemEntry and SubMenuEntry implement it. In this dispatcher, it is called twice. The first call maps the item's action type by ordinal into ActionType before resolving and queuing a DynamicAction. The second is the catch fallback, which executes the item's own action type with the visitor. The "2" suffix carries no meaning. MenuItemEntry already reads getItem().getActionType() on the wrapped item, so the entry-level name probably just needs to line up with it.

This is a straight rename, and it has to land everywhere in one go. That covers the interface, the abstract declaration in MenuEntry, both implementations, and every caller: the dispatcher, click handlers, list controllers, the sliding menu and the start fragment. Otherwise the build breaks. Behaviour stays the same, including the ordinal mapping and its out-of-range fallback. The existing tests should still compile and pass. Any remaining getActionType2 references in files I haven't touched still need a search.